A bitstream event can only be built from a parsed metrics object plus playback positions, resolutions and bitrate. Some callers have only the player's raw statistics report, the metrics JSON from the player. They need to report a bitstream event straight from that string, without parsing it or supplying playback details themselves.

Today the builder in BitstreamEvent exposes fromMetrics, which takes an ISyeMetrics, the SyeDomainHolder and further arguments. It reads syeDomain.syeDomain.getBaseUrl() and assembles an Update with server, round-trip time, byte, packet and frame counts, current and segment-start pts, resolutions, bitrate and pitcher group. ISyePlayer now gains getStatistics, and SyePlayer's getMetrics just wraps that string in SyeMetrics. So a caller may hold only the JSON. I won't duplicate the Update assembly. I'll wrap the string in SyeMetrics and delegate to fromMetrics, which keeps a single construction path. The statistics carry no positions, resolutions or bitrate, so I pass 0, 0 and three nulls, which probably map to those fields. I'll document that omission on the method.

Edge cases: SyeMetrics may reject malformed JSON, and the new method declares IOException. How consumers treat zero pts and null resolution or bitrate still needs a look. Java access to syeDomain.syeDomain relies on SyeDomainHolder exposing @JvmField properties. A test should pin down two things. The event's metric fields must equal those from fromMetrics with the same parsed metrics. The unavailable fields must come out as zero or null.